ChangeThemeViewModel, along with many other view models, fragments and activities, still depends on the analytics type `AnalyticsUtil` in `com.garnofen.common.repository`. That type is being renamed to `AnalyticsTracker`, so these references have to follow. Until they do, the modules stop compiling and Hilt cannot satisfy the injection.

ChangeThemeViewModel imports `com.garnofen.common.repository.AnalyticsUtil` and takes it as a constructor parameter, `analyticsUtil`, through Hilt's `@Inject` constructor. The shared analytics type in that package now goes by `AnalyticsTracker`. Every consumer has to point at the new name or it won't resolve. The same switch applies across the codebase: constructor parameters in other view models, and `@Inject lateinit var` fields in fragments and activities.

I'll keep this a pure rename of the type reference. That means changing the import and the declared parameter type, and leaving the property name `analyticsUtil` alone. Renaming the property too would touch every call site in each class for no functional gain, so I'd rather do that separately if at all. The Hilt binding for the type probably needs a look to confirm it provides `AnalyticsTracker` now. No behaviour should change, so a successful build with Hilt graph validation is the main check. Any test fakes or mocks typed against the old name also need updating.